The sheet screen test has its own private helper that types a name into the save dialog and confirms it. Other screen tests need to do the same step, and each would otherwise grow its own copy. The step should live in one shared place alongside the other dialog helpers. The sheet test should use it, and its save-naming checks should behave exactly as before.

Right now SheetScreenTest defines a private static saveAs(String). It casts the latest alert's view to an EditText through shadowOf(latestAlert()).getView(), sets the text, and calls confirm(). That covers saving under no name, under "street", and the duplicate-name case after Save As. The Screens class already holds the shared dialog helpers, such as confirm(), which presses BUTTON_POSITIVE. So the natural home for a name-entry step is there, next to confirm, not in each test class. I'll add a public static helper to Screens that does the same cast, setText and confirm, and give it a short doc comment. SheetScreenTest then calls Screens.enterName at its three call sites and drops the private method.

Once the helper is gone, the EditText import in the test is unused, so it goes too. Writing the fully qualified android.widget.EditText inside Screens avoids adding an import there. The assertions stay as they are. The empty name must still produce message_alert_no_data_name, a fresh name must give the completion notice and set the title, and a repeated name must give message_alert_not_uniq_data_name. The tests themselves are what pin this down. If they pass unchanged against the shared helper, the move kept the behaviour intact. Other test files can probably use the helper as well, but each would need a look.